The demo playback screen's pager code is hard to read. Layout parameters are built with bare numeric constants, and several adapter and page-listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Anyone maintaining or learning from this sample has to look up what each value and argument means. The code should read clearly, with self-explanatory sizing and descriptive callback parameter names. Behaviour must stay exactly the same, because this is purely a readability cleanup of example code that others copy from.

In the activity's setup, a LinearLayout.LayoutParams named mParams is built with -1 and -2 and shared by every ImageView that becomes a page. Those values mean MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The m prefix also suggests a member field when it is really a local. In the pager adapter, isViewFromObject, startUpdate, finishUpdate and restoreState take arg0/arg1 parameters, and the page change listener's onPageScrolled takes arg0, arg1, arg2. None of these names say what they hold.

I will use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the numbers stop being magic. I will rename the local to layoutParams and update its setMargins call before the loop and its setLayoutParams use inside the loop. For the callbacks I will take the names the framework documents: view and object for isViewFromObject, container for the update hooks, state and loader for restoreState, and position, positionOffset and positionOffsetPixels for onPageScrolled. Parameter names are not part of a Java override's signature, so renaming cannot break the @Override binding or any caller. Every use inside the bodies changes with the name, so the comparison in isViewFromObject stays an identity check between the same two arguments.

I am deliberately not restructuring anything else, such as switching from the deprecated View-based startUpdate and finishUpdate to the ViewGroup variants. That would change behaviour and belongs in a separate change. No other files need to change. A test here amounts to confirming the project still compiles and the pager still shows the per-device images with the same margins and swipe behaviour.